The lambda parameter that holds the vehicle detail in the driver detail binding is named `vehicleDe`, a truncated name that reads like a typo. Give it a clear name so the block that fills in the brand, model, plate, colour and car icon is easier to read. Behaviour must not change.

Once `vehicleDetail` is resolved, the code runs a `let` block whose parameter is called `vehicleDe`. That block writes `name`, `model`, `plateNo` and `color` into the text views. It picks a `VectorChildFinder` from `carClass`: "moto" gets the moto drawable, and unknown classes fall back to the sedan icon. It then reads `carHex` and repaints the car only when the hex is not null or empty. The half-word `vehicleDe` hides the fact that it is simply the vehicle. I rename it to `vehicle`, which reads naturally and is short.

This is a pure rename inside one lambda scope. I have to update every use, including the `when` on `carClass` and the `carHex` read, or the code won't compile. Nothing else in this block is already called `vehicle`, so the new name shadows nothing inside it. Renaming the outer `vehicleDetail` as well isn't needed. No new tests are required. The existing binding behaviour should stay exactly as it is, so any current UI checks should still pass.